When the POST path is used (mMethod == 1), the request is sent before its Content-Type header is set, so the server never sees the form-urlencoded UTF-8 content type. The response stream is also left open after reading, whether the request succeeds or fails. Both need fixing for correct requests and clean connection handling.

In the POST branch of ConnectServer's background work, an HttpPost is built and handed to client.execute right away. Only after that does the code call setHeader with "application/x-www-form-urlencoded;charset=UTF-8". The request has already gone out by then, so the header has no effect. The fix is to set the header first and execute afterwards. The response entity's content is then assigned to `in`, and nothing I can find ever closes it, on the success return or in the catch that sets success to false.

I'd rather put the close in a finally block than call close in each return path, because the error path returns early and a finally covers every exit. The close has to be null-guarded, since `in` may never be assigned if execute throws or neither branch runs. Any exception from close is swallowed so it cannot replace the real result. One thing still needs a look: whether anything reads `in` after the try finishes. If it does, closing it there would break that read. A test should check that the POST carries the header and that the stream is closed on both outcomes.